The toolbar's filter action in ToolbarActionsAdapter decides whether a NewspaperFilter is empty by reading selectedItem and selectedItems, which do not match the filter's cid and cids properties. It should use the same notion of "empty" that SearchViewModel uses, so the publications list opens with the right flag.

When a filter is chosen from the toolbar, the adapter calls showFilteredPublications on the page controller. It passes the router, false, the filter, and a last flag that is true only when nothing is selected. Today that flag reads selectedItem and selectedItems. Elsewhere the filter's selection is read as cid plus the getCids() accessor. SearchViewModel, for example, treats a filter as filtered when cid is set or getCids() is non-empty. The adapter's names probably no longer exist on NewspaperFilter, or no longer mean the same thing.

I keep the existing expression shape, the negated OR with the XOR on isEmpty, and only swap in cid and getCids(). That keeps the meaning as "no cid and no cids". Going through the accessor rather than the raw field matches the other call sites. It relies on getCids() never returning null, which I still need to check. A test should cover three cases. A null cid with an empty cids list gives true. A set cid gives false. A non-empty cids list with a null cid also gives false.